Starting readers and writers should use one listener order everywhere: write listener first, then error listener. The load-stage updater passes them the other way round. Progress text and errors should each reach the right callback, with no mismatched or ambiguous calls.

In LPUpdater, each load stage builds an OptoLogLoadParaReader and the write path builds an OptoLogLogParaWriter. Both are started through BasicReader.startReader with `this` cast first to ErrorListener and then to WriteListener. The class implements both interfaces, so the casts are the only thing that decides which parameter gets which role. The reader entry point is probably being settled on write-then-error. Once that happens, these error-first calls either stop compiling or bind to the wrong role, and progress text could end up in error handling. I could keep an error-first overload alongside the new order, but two orders for the same pair of listeners is what invites this mix-up in the first place. So I swap the casts to match.

The polling loops after each start stay as they are: 20 × 300 ms for a load stage and 15 × 500 ms for the write. LSReadAll needs the same swap. MSL3AnalogTablePanel casts to DataChangeListener where a WriteListener belongs, so it needs fixing too. Other startReader callers still need a look. A test should show that starting a reader from LPUpdater sends progress messages to its write callback and failures to its error callback.